In the blocker setup sheet, the Notifications permission row always shows as not granted, even when the user has already allowed notifications for the app. The row should show the real current notification permission state, as the other rows do, so users are not pushed to fix something already enabled and can trust the checklist.

In `BlockerSetupSheet`, each `PermissionRow` takes a granted flag. The overlay and battery rows draw theirs from the `granted` state; for example, the battery row uses `granted.batteryOptimization`. The Notifications row gets a hard-coded `false`, so it always shows as missing no matter what the system says. I plan to read the real value with `NotificationManagerCompat.from(context).areNotificationsEnabled()`, since `context` is already in scope in this sheet. That call works across API levels: it reflects the app-level notification toggle, and on newer Android it also covers the runtime permission. Adding a notifications field to the `granted` state would fit the other rows better, but that type lives elsewhere and would need its producer updated too, so the direct call is the smaller fix.

One catch is that the value is read at composition time, not stored in state. After the user returns from notification settings, it updates only when the sheet recomposes. "Check again" calls `onRefreshPermissions()`, which probably triggers that recomposition, but I still need to confirm it does. A UI test should check that the row shows granted when notifications are enabled and not granted when they are disabled.